The competitions test stops once the web view is handed a URL. It checks that the URL looks like a fixed outside event address with an auth code appended, so nobody can tell whether a runner can actually sign up for a competition. The list also now has two competitions, not one. The test should open a named competition, confirm that its sign-up page comes from the test backend for that activity, fill in the form the way a runner would, and see the backend confirm the sign-up. Other screen tests also need a quick way to give a user a real competition entry.

Right now the competitions test opens OfficialEventActivity from the find screen and checks that its recycler holds exactly one row. It taps row 0 and then checks that the started WebViewActivity carries a url_data matching a fixed external event address with an auth_code appended. That proves only that the app pastes an auth code onto some URL. The page behind that URL is never loaded, so the sign-up flow the web view exists for goes untested. Taking row 0 blindly will also break now that the backend lists two competitions.

So I pick the row by its title instead of its position. DiscoveryFeedTest.row can find the row in data_recyclerview whose item_event_title reads "线上月跑". I'll keep an item-count check, now at 2, so that a change to the seeded list fails loudly rather than quietly picking something else. The URL assertion should match what the test backend serves: a loopback address on any port (the port changes per run, so \d+), the path /h5/competition/signup, activityId=3, and an auth_code. I'll pass the URL as the assertion message so a mismatch prints what the app actually produced.

Checking the URL is not enough, though. I want the test to behave like the web view. I could drive the real WebView under Robolectric, but it won't run the page, so plain HttpURLConnection is the practical choice. First a GET for the page. Then I find the option whose label is the requested item, such as "1公里体验跑", and read its numeric value. I build the form body from that itemId, a URL-encoded uname, sex=0, and the hidden or prefilled fields the page offers: activityId, auth_code and phone. Last, I POST to the form's action, resolved against the page URL in case it is relative. The outcome to pin down is a response containing "报名成功". Scraping with regexes is fragile, so the option and form-action matches assert with the whole page as the message when they fail, which makes a change in the page's markup easy to diagnose.

There are a few edge cases. The item label goes straight into the regex, which works for the plain Chinese labels used here but would need quoting if a label ever held regex metacharacters. The field regex allows an empty value (\w*), so a phone field the page leaves blank still gets sent. The response is read whole with a Scanner on \A. If the backend returns an error status, getInputStream throws, and that failure is clearer than a missing string.

Other tests, probably the mine tab's personal-events checks, need a user who has already signed up without walking through the find screen. So I'll expose a static helper that gets an auth code from the activities service, looks up the competition by title in getOfficialEventList, and runs the same form submission against its event_url plus that auth code. If no competition has that title, it throws an AssertionError naming it. The helper depends on event_url already carrying a query string, because it appends with &. That holds for the URL the test asserts, but it is worth keeping in mind.

Supporting this needs the test backend to serve the sign-up page and its POST handler and to seed the second competition with activityId 3. Those changes live elsewhere. The test then pins down three things: the tapped competition opens the backend's sign-up page for that activity with an auth code, the page offers the named item and accepts the form, and the backend reports success.